When the screenshot copy in FacebookImageShareFixed fails partway, the input and output streams are never closed. Every exit from the copy, on success or error, should release both file handles. The same copy pattern in the other share classes needs the same guarantee.

Today the code opens a FileInputStream on share.png in the app's files dir and a FileOutputStream on screenshot.jpg. It reads is.available() bytes, writes them, and then closes both streams by hand before setting screenShotPath. If the output file fails to open, or the read or write throws, control jumps to the IOException handler. The handler falls back to the internal image path, and any stream already open stays open until the garbage collector gets to it. I want try-with-resources declaring both streams, so each one is closed in reverse order whatever the exit path. An explicit finally block with null checks would also work, but it is longer and easy to get wrong.

One subtle point: screenShotPath is now set before the automatic closes run. An IOException thrown from close would still land in the catch and fall back, but only after the path has already been assigned. That is a behaviour change worth checking in tests, along with the case where the source file is missing, which should keep the fallback path. The same copy block appears in the Twitter, generic, Facebook, choice-listener and share listeners, so they should all be converted together, and their comments about closes should be updated. The single read relying on available() is a separate concern that I am not touching here.